The football match roulette fills per-skill candidate lists for the local and visitor teams, and every list and skill is picked with a bare number from 0 to 7. A reader cannot tell which skill each number means without digging into the rest of the class. That makes mistakes easy when someone edits the goalkeeper special cases, such as passing and the minutes-based entry. I want these skill slots named after what they represent, with the selection weights and the simulation results left exactly as they are today.

Today the roulette setup loops over each team's players and, for every player, appends weighted entries into per-skill lists. There are two pairs: `localGoalkeepersBySkills`/`localPlayersBySkills` and `visitorGoalkeepersBySkills`/`visitorPlayersBySkills`. Goalkeepers, meaning those with `getPositionFirst()` equal to 1, fill all eight goalkeeper lists. They also contribute to the outfield lists, but only at index 7 and index 3. Everyone else fills all eight outfield lists. Index 7 is always called with `false` for the star flag, while the others pass `starOfTheTeam`. The whole choice is expressed as literals in both the list lookup and the third argument to `getPlayerList`.

That is the problem. The comment in the local branch says goalkeepers go into the player lists "only for index 7 and for passing". Nothing nearby tells me that 3 is passing, or what 7 is at all beyond "depends only on minutes". The same literal has to agree in two places on every line: the list index and the skill argument. Those pairs are repeated across four blocks. A slip like `get(4)...getPlayerList(..., 5)` would compile and quietly skew the odds.

I'll introduce named constants for the eight slots, in the order the indexes already imply. Speed is 0, shooting 1, technique 2, pass 3, jump 4, reflex 5, steal 6 and minutes 7. I'll use them on both sides of each call. Naming the minutes slot `SKILL_MINUTES` matches what the existing comment says the weight depends on. `SKILL_PASS` makes the goalkeeper's extra entry in the outfield list read as what the comment describes. Since no other source file is touched, the constants have to live in this class, or somewhere it can already see, if they exist. I'll check before adding them.

I considered an enum, since it is the more idiomatic way to name a closed set. But the lists are indexed with `get(int)`, and `getPlayerList` takes the skill as an int. An enum would force `ordinal()` calls or a signature change that reaches into `getSkillValue` and likely into `getPlayer`. That is a bigger change with real room for breaking the weight calculation. Plain int constants keep every value and every signature identical, so the result is a pure renaming.

The edge cases are all about keeping the numbers exact. Each constant must equal the literal it replaces. The goalkeeper block must still add to exactly two outfield slots, pass and minutes. The minutes slot must still be called with `false`, never `starOfTheTeam`, on all four sides. The visitor goalkeeper branch lacks the explanatory comment but has the same structure, so it gets the same treatment. I also want to look through the rest of the class for other bare 0 to 7 skill indexes. Likely spots are the `switch` in `getSkillValue` and wherever these lists are later read to pick a player. They should use the same names, or the meaning drifts again.

For tests, I want something that pins behaviour rather than naming. The constants should have the values 0 through 7 in the order above. For a fixed lineup with one goalkeeper and a few outfield players, the sizes of each per-skill list should be the same as before the rename. In particular, the outfield pass and minutes lists should include the goalkeeper's entries and the other outfield lists should not. If the random source can be seeded, a full match simulation should also produce identical statistics before and after.